Several test classes each build their own fake media-player receiver by hand and pass it to the app's saved-player logic or the application-info DAO. These copies drift apart: some name the receiver packageName + ".Receiver", some use the shared receiver naming, and one sets no name at all. The tests should all build a player receiver the same way, matching how the package manager lists a player, so the fixtures stay consistent and live in one place.

In DatabaseTest, a private static receiver(packageName) builds a ResolveInfo with an ActivityInfo whose name is packageName + ".Receiver". It feeds that to ApplicationInfoDao.saveResolveInfos. FunctionServiceTest has a near-identical savePlayer helper with the same ".Receiver" suffix. ControlsTest and ServiceTest use Players.receiverOf for the name, which gives ".MediaButtonReceiver". MainActivityTest leaves the name unset. The cause is just copy-paste, and the copies did not all pick the same name. The shared Players test helper already owns install and receiverOf, so a factory returning a ResolveInfo with the package and the receiverOf name belongs there, next to the naming rule it uses.

In this class I drop the local helper and the ActivityInfo import, import Players, and call Players.receiver for "a.player", "b.player" and "c.player". The other test classes get the same treatment. The receiver name changes from ".Receiver" to ".MediaButtonReceiver". The DAO test probably keys rows by package, not by receiver name, because its queries filter on key_app. Even so, I should check that saveResolveInfos never stores or compares activityInfo.name in a way the assertions depend on. The existing assertions should still hold: zero count for the chosen "b.player" and three rows in total. The MainActivityTest case now gets a non-null name, and that is worth watching when the suite runs.